Across the service desk code, query criteria and joins are built with bare integers for the comparison operator and the join type: 0, 2, 5, 7 and 9 in criteria, and 2 in joins. In the Salesforce CRM settings action, a reader cannot tell without looking up the persistence API whether a lookup matches exactly or by pattern, or which kind of join is used. This makes the code hard to review and easy to get wrong when it is edited. The operator and join type should read clearly where they are used, and every query must behave exactly as it does now.

The Salesforce settings action builds three lookups with numeric codes. `getCustomScheduleIdForSalesforce` matches `Custom_Schedule.EXECUTORCLASS` against the SalesforceIntegration class name with operator 2. The running-status check on `Task_Input` uses operator 0. The periodic-schedule query joins `Periodic` to `Task_Input` on `SCHEDULE_ID` with join type 2 and filters `Periodic.SCHEDULE_ID` with operator 0. These work, but the numbers carry no meaning on their own. The same pattern appears in AdminUtil, CustomersUtil and WorkOrderArchiveUtil, so I'm doing the cleanup everywhere together, not in this action alone.

The persistence layer already provides named values: `QueryConstants` for criteria comparators and `Join.INNER_JOIN` for join types. I'll import `QueryConstants` and substitute EQUAL for 0, LIKE for 2 and `Join.INNER_JOIN` for join type 2. The point is readability with no change in behavior, so each name has to stand for exactly the integer it replaces. I still need to check the library's definitions to confirm that EQUAL is 0, LIKE is 2, NOT_IN is 9 and `Join.INNER_JOIN` is 2. If any of them differs, a query would quietly change its semantics.

It's tempting to "fix" the executor-class lookup while I'm here. It pattern-matches a literal class name that has no wildcards, and EQUAL looks like the more natural choice. I'm deliberately keeping LIKE there and everywhere else that 2 appears as a comparison operator. LIKE and EQUAL can differ in case handling and in how special characters are treated, depending on the database. Changing the operator would be a behavior change hidden inside a cleanup and belongs in separate work. For the same reason I'm leaving the unusual three-argument `Column.getColumn("Task_Input", "SCHEDULE_ID", "OPERATIONAL_STATUS")` call alone, even though its intent is unclear. Other operators used in sibling files, 5 and 7 in the archive utility, need their matching names looked up carefully, not guessed.

A test should show that the generated queries are identical before and after. For the periodic-schedule query, comparing the SQL string or structure of the `SelectQueryImpl` pins down both the join type and the criterion. For `getCustomScheduleIdForSalesforce`, a fixture with the SalesforceIntegration schedule row should still return the same `SCHEDULE_ID`. A case with no such row should still return null. A check on the status lookup that reads `OPERATIONAL_STATUS` and `EXECUTION_FINISH_TIME` for a known schedule id would cover the remaining equality criterion.